The matrix web service can only run transposes on one cluster machine, because that machine's address is fixed in the code. Anyone with a different setup has to edit the source and rebuild. Operators need to pick the cluster host at deployment time. The current host should stay the default so existing setups keep working.

Right now the transpose path in Matrices builds its ssh command with the cluster address written directly into the string. The comment at the top of the class names that same address as the host that needs passwordless ssh. So the target host lives in two places and can only change through a code edit. I want a single static value that reads the system property matrixserver.clusterHost and falls back to the existing address when the property is unset. That way current deployments behave exactly as before. A system property suits a web service that is configured at JVM start, and it is lighter than adding a config file. I'll also reword the comment so it points at the configurable host rather than a literal address.

The filename check before the command is built stays as it is. The host value is interpolated into a shell command just like the filenames, so it should be set only by whoever starts the server. For coverage, the integration test should run a real transpose into another slot and check the result matrix. It should also confirm that a missing output filename is refused. The example client can demonstrate the transpose call too.